The MIDlet's field names don't match what the fields hold. `sb` holds the server's answer text. Screens have misleading names, such as `spareScreen` for the text screen and `settingsScreen` for the day-detail canvas. The fields should be renamed to say what they are, so the code reads correctly, with no change in behaviour.

Today TextCanvas paints `app.sb`. It logs it with a "text= " prefix, passes it to `responseHandler.parseMarkup`, and draws the resulting lines below the header tile. `sb` looks like a StringBuffer, but it is a plain String holding the reply that TextParser.handleResponse trims for the [err] and [txt] tags. I'm renaming it to `responseText`. In the same pass I'm renaming the screen fields on LichPhuDong to match their canvases: `spareScreen` becomes `textScreen`, `lunarScreen` becomes `dayScreen`, `homeScreen` becomes `monthScreen`, and the others follow. `menuIdx_temp` becomes `previousMenuIdx`.

This is a pure rename. Nothing about parsing, drawing or navigation changes. In this class that means the two uses in paint and the class comment. Every other reference needs to follow too: TextParser's branches and its doc comment, and the emulator tests that poll `app.sb`. A leftover reference anywhere else in the project would stop the build, so I'll search for the old names. The existing ServiceJobsTest assertions, once updated, should still pass, which shows behaviour is unchanged.